The skill picker in IncludeSkillInfo calls `setPickerData` to fill its option dialog, but the picker dialog exposes `setPicker` for this. The skill/tag picker needs to build and show its first-column choices again. The code comment should match the method actually used.

Right now the dialog is built with a title colour and a selection callback. Then it is filled with either mSkillList (type 1) or mSkillInfo.getSkillTags(), with null passed for the second and third columns. The filling call is `setPickerData`, but the picker builder's dialog needs `setPicker`. That is probably because of an API change in the picker library or a mismatch with its version, which I still need to confirm in the build. The fix is to call `setPicker` with the same three arguments. The comment in the callback, which says options1 indexes the list handed to the picker, also needs updating to name `setPicker`.

I am not changing which list is chosen or how options1 is read back. The callback still indexes mSkillList by options1 when type is 1. For the tags branch, mSkillInfo must already be set. I should check whether the new SkillEntity type, whose SkillTag has tagId and tagName, gives the picker readable labels. A test should open both picker types and check that picking index n yields element n of the list that was passed in.